The generated Parcelable wrapper for the payment plan screen's view model does not build against the Parceler runtime. It calls a class, exception type and methods whose names are unclear and do not match the library's public API. The view model has to go back to being written to and read from a Parcel, including its nullable payment method enum. That matters because it survives configuration changes and process death through this wrapper. The wire format must stay as it is: an identity int first, then the enum name only for an instance not written before. Loop detection must keep working.

Today `read` and `write` take a parameter of type `org.parceler.a_2` and call overloaded single-letter methods on it. On read there is `a(int)` for the presence check, `b(int)` for the reserved-slot check, `c(int)` for lookup, `a(org.parceler.a_2.a)` to reserve a slot, and `a(int, Object)` to store. On write there is `b(Object)` for the existing-id lookup and `a(Object)` to assign a new id. A loop raises `org.parceler.d_2`. The names give no clue what they do, and they probably do not resolve against the Parceler runtime the project builds with. The overloading on `a` is especially hard to follow, because the same letter means "contains", "reserve", "put at id" and "put new".

The logic itself looks right, so I only want to map each call to its meaning. Read does the following. If the id is known and the slot is still only reserved, throw the loop exception. If the id is known and filled, return the cached instance. Otherwise reserve a slot, construct the `ViewModel`, put it at the reservation, read `paymentMethod` (a null string means a null enum, otherwise `Enum.valueOf`), and finally put it under the stream id. Write does this: if `getKey` returns something other than -1, write just that id. Otherwise write the id from `put(viewModel)` and then the enum name or null. In library terms that is `containsKey`, `isReserved`, `get`, `reserve()`, `put(int, Object)`, `getKey` and `put(Object)` on `IdentityCollection`, with `ParcelerRuntimeException` for the loop. `reserve()` takes no argument, so the odd static constant passed today goes away.

I could add a thin adapter that keeps the single-letter methods and forwards them to the real collection. That would mean touching fewer lines. But it would keep the confusing overloads alive in every generated wrapper and add a layer nobody needs. Calling the library directly is clearer. This file already spells types fully qualified, so I will keep `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException` inline to match its style. The ChangePasswordFragment wrapper switches to imports, which is fine there.

Edge cases: the -1 sentinel from `getKey` must still mean "not yet written". The order (identity, then name) must mirror exactly between read and write. The null enum path must round-trip as null. `writeToParcel` and `CREATOR.createFromParcel` each still start with a new, empty collection, so ids only match within one parcel. The exception message text stays word for word as it is.

The same renaming has to happen in the sibling wrappers, such as the ChangePasswordFragment view model's Parcelable. Other classes with similarly opaque references need the same kind of pass, for example PlanListFragment's RxJava chain and its `B()` lifecycle override. Those are separate edits, though. Any other `$$Parcelable` classes in the project probably need the same check.

A test should round-trip a `ViewModel` through a Parcel with `paymentMethod` null, and once with each `PaymentService` value, then check that the field comes back equal. It should also show that writing the same instance twice into one collection emits only the id the second time. Reading that stream back must then yield the identical object. Finally, reading an id whose slot is reserved but not yet filled should throw `ParcelerRuntimeException` with the existing message.